The asset/wallet filter combiner no longer fits the current Asset and Wallet models. It matches wallets to assets by an asset key and reads fields such as symbol, icon URL, network and contract address, and it takes a fee-asset balance. The new models identify assets by identifier and carry short name, family name, light and dark logos, and an index. The filter list needs to be built from these fields again so it compiles and shows the right entries and selection state.

Today `AssetWalletCombiner.apply` folds over the assets. For each one it finds a wallet whose `assetKey()` equals `assetInfo.assetKey` and builds a `FilterWalletModel` from symbol, iconUrl, network, contractAddress and the fee asset's balance, plus the wallet's `id()` and `uid()`. Selection is decided by `uid()` against `selectedIds`. The models around it have moved on. Gateways elsewhere now set wallets' `assetId` from `asset.identifier` and carry light and dark logos. So the matching should be `it.assetId == assetInfo.identifier`, and the wallet's `id` property serves as both the key and the selection id.

I fill the model from `shortName`, `familyName`, `lightLogo`, `darkLogo`, the fee asset's `images` from `FeeAssetInfo.Finder.resolve`, `assetInfo.index` and `it.id`. This probably follows the `FilterWalletModel` constructor's new order, which still needs a check. `FilterDataList` is generic now, so the `BiFunction` signature and the fold's `ArrayList` seed have to name `FilterDataList<FilterWalletModel>` explicitly. An asset with no matching wallet is still skipped. A test should check that only assets with a wallet whose `assetId` equals their identifier appear, and that the selected flag follows `selectedIds` by wallet id.